The data-binding implementation classes compare variable ids against hardcoded integers such as 48, 313, 342 and 148, and pass the same numbers to notifyPropertyChanged. These numbers silently go stale whenever the generated BR id table is renumbered, for example after a variable is added. Setters then stop binding and observers get the wrong property. Every binding class should refer to variables by name, so that ids stay correct across builds.

In this binding, setVariable routes id 48 to setContent and id 313 to setTip, and returns false for any other id. The setters then call notifyPropertyChanged with the same literals. The literals only work while the project's BR class happens to assign those values. BR is regenerated from the full set of binding variables, so adding or removing one anywhere can shift the numbers. A caller passing BR.content would then miss the check, and nothing would fail at compile time. Referencing BR.content and BR.tip makes the compiler carry the real values. A local constant per class would just move the hardcoded number somewhere else.

The file needs an import of com.albenex.kdslite2.BR. The casts, the dirty-flag bits and the null handling stay as they are. The same replacement is needed in the other Impl classes that use literals for viewModel, item, group, offerModel and tinyType. Comments that still cite ids like 148 or 115 probably deserve a look. A test should call setVariable with BR.content and BR.tip and expect true. It should also check that an unrelated id returns false, and that the setters notify BR.content and BR.tip respectively.